The CDN base address used by the streamed content screen is hardcoded, so content can't be pointed at a different bundle host for testing or staging without editing code. It should be overridable at runtime while keeping today's address as the default.

Right now StreamedContentActivity holds the CDN root in a private static final constant, s3Base. When the downloaded content JSON is rewritten, though, the replaceAll call carries its own literal copy of that same address plus "content/", not the constant. So changing one place silently leaves the other stale. I want both to come from a single value, and for that value to be read from a system property, falling back to the current address. That matches how the locator base URL is being made configurable elsewhere.

I'm dropping static so the property is read when each activity instance is created, not once at class load. The replacement then becomes s3Base concatenated with "content/", so an overriding URL needs a trailing slash. One catch is that replaceAll does not take its replacement string literally either, since "$" and "\" are special there. Those characters are unlikely in a URL, but they're worth keeping in mind. A test should set the property and check that the rewritten JSON uses the new base. A second test should check that the default output is unchanged when the property is unset.